The screen tests each carry their own copies of the same small helpers: getting the next started screen, laying out a list and picking an item, counting a list's items, reading a TextView's text, and finding and tapping a view by its label. The login tests write these out inline again, with their own layout sizes and their own tap loop. The copies drift apart, and a plain performClick can be swallowed by the app's double-tap guard. The login tests should use one shared set of helpers, behave like a real user's tap, and keep checking the same things.

Right now the login test rebuilds several helpers by hand. start() and the logout check both call shadowOf on the application to get the next started Intent. item(Activity, int) measures the recyclerView at 1080 wide and at most 400 high, lays it out, and returns getChildAt(position). The options test casts to RecyclerView to read the adapter's item count. The age and city checks cast to TextView to read tv_age and tv_city. tap(Dialog, String) loops over every TextView in the dialog's decor view, calls performClick on the first one whose text matches, settles, and calls fail("no " + text) if there is none. The report and VIP test bases each have their own versions of next, item, count, text, tap and find, so the same idea now lives in three places with small differences.

The reason to act now is that the shared base, AppTest, is taking these helpers: next(), nextClass(), drain(), forwarded(), until(), and a tap(View) that gets past the app's 500 ms double-tap guard by acting as if the user had waited. The report and VIP bases are dropping their copies and delegating. If the login test keeps its own versions, it is one place still doing a raw performClick, so a second tap in a row inside one test could be quietly ignored by ClickUtil.

So I route everything through the base. start() and the logout check call next(). item(Activity, int) passes the recyclerView to the shared item(View, int). The count assertion becomes count(view). The age and city reads become text(a, id). tap(Dialog, String) looks up the view with find on the decor view, asserts it is non-null with the message "no " + text, then hands it to tap(View). I keep the thin Activity-based item wrapper rather than inlining it at every call site, because callers pass positions 0 to 2 for phone, wx and qq, and that reads more clearly. The local RecyclerView import goes, since nothing in this file uses it now. fail may become unused and assertNotNull needs to be imported, so the imports need a check.

There is one change in meaning to watch. The old item used getChildAt(position) on a short 400-pixel layout. The shared helper probably lays the list out at a different size and fetches the view holder for the adapter position, as the removed copies in the other bases did. With three login types that should make no difference, but if the shared layout is different, the tapped view could differ from before. The find helper also searches recursively and probably returns the first match in tree order, which I expect to match the old loop's order. A missing dialog button still fails with the same "no " message.

The tap change matters most for behaviour. Taps in the age and city picker flows, and the "确定" confirmation, now go through the guarded tap. That is closer to what a user does, and it stops back-to-back taps in one test from being dropped. click(a, id) is still a plain performClick, and I leave it alone because that is outside what I am changing.

To confirm all this, the existing assertions are the test: three login types, the agreement text and its spans, "23" in tv_age, the full province, city and district string in tv_city, the "请选择所在地区" toast, and after logout the LoginTypeActivity Intent with NEW_TASK | CLEAR_TASK flags. They should all pass unchanged, which shows the shared helpers do what the inline code did.